The helper class holding our OTP, shared-preference and JSON utilities is hard to read and easy to misuse. In the OTP generator, a parameter called `minDigit` is really the exclusive upper bound for each digit. `maxDigitCount` is really the exact number of digits, and the result is stored in a variable named `id`. Preferences are opened with a bare `0` mode. `toJson` takes a misspelled `prettye` flag. A few locals have misleading names or are assigned twice. Please make these read truthfully, with no change in behaviour, so callers stop guessing what the arguments mean.

The OTP generator draws `digitCount` digits with `SecureRandom.nextInt(n)`, so each digit falls between zero and one less than the bound. It redraws when the first digit comes out as zero, by resetting `i` to -1. It then parses the concatenated string into an int and stores it under the "Otp" preference key. The parameter names say the opposite. `minDigit` is passed straight to `nextInt` as an exclusive upper bound. `maxDigitCount` is the loop limit, so it is the exact length and not a maximum. Anyone reading the signature would pass the wrong values. I'm renaming them to `digitBound` and `digitCount`, and renaming the local `id` to `otp`, since it is an OTP and not an identifier.

Every preference getter and setter opens "MyPrefs" with a literal `0`. That is the value of `Context.MODE_PRIVATE`, so spelling out the constant keeps behaviour identical while saying what is meant. This covers `getIntPref`, `getStringPref`, `getBoolPref`, `putIntPref`, `putStringPref` and `putBooleanPref`. I could pull the preferences name and mode into a shared helper, but for now I want a pure rename and constant substitution that can be checked line by line. A structural refactor can come separately.

`toJson` takes `prettye`, a typo for `pretty`. Java has no named arguments, so renaming a parameter cannot break any caller. The same holds for the OTP parameters. Callers still pass positional values, and the only risk is that some caller already passes arguments in an order that matches the misleading names. I'll probably grep the call sites of `generateOtp` to confirm the bound comes first and the count second. That way the new names describe what callers actually pass.

In the Base64 helper, the bytes read from the file are called `encodedBytes`, but they are raw file contents and only become encoded after `Base64.encodeToString`. Calling them `fileBytes` removes that confusion. `getMacAddress` initialises `macAddress` to an empty string and overwrites it on the next line. Assigning the result of `readMacAddress("wlan0")` directly is equivalent and shorter. The logging and return stay exactly as they are.

This sits alongside the same kind of cleanup in the adapters. `ReportAdapter` gets `nomineePosition` instead of a field named `position` that was shadowed by the row index. `AttendanceAdapter2` renames its list and date fields. `TrainingDateAdapter` and `NomineeAdapter` replace `str`, `mActivity` and `arg0` with meaningful names. `ReportAdapter.position` was public, and it is now `nomineePosition`. Anything outside that adapter that assigns or reads it needs a look, or the build will fail there. The `AppUtils` renames themselves touch only parameters and locals, so nothing outside this class needs updating for them.

No behaviour should move, so tests should pin the current contract. A generated OTP has exactly `digitCount` digits, and its first digit is never zero. Every digit is below `digitBound`. The returned value equals what `getIntPref(context, "Otp")` reads back. Round trips through the int, string and boolean preference helpers should return the stored values, with the existing defaults of 0, null and false for missing keys. `toJson` should produce indented output when `pretty` is true and compact output otherwise.